The generated Parcelable wrappers for our event and DTO classes call IdentityCollection through single-letter methods such as a, b and c. Several of these are overloaded, so the identity bookkeeping in write and read is hard to follow or review. The wrappers should call the collection through descriptive names, with parcel contents and behaviour exactly as they are now.

In CancelEvent$$Parcelable, write asks identityMap.b(event) for an existing id and writes it if the result is not -1. Otherwise it writes identityMap.a(event). read takes one int, checks a(identity), then b(identity) for the loop case, and returns c(identity). On a miss it calls a() to reserve a key, constructs the object, and registers it with two-argument a calls. The same letters mean different things depending on their parameters: a is a contains check, a reserve, a put of an object, and a put with a key. That is the real readability problem. I'm mapping them to getKey, put, containsKey, isReserved, get and reserve, and IdentityCollection has to expose those names.

This is a mechanical rename, so every wrapper that uses the collection has to change at the same time, including the Kotlin VolumeDto wrapper, which also swaps its b_2 import for InjectionUtil. No wire format changes. Each branch still writes exactly one int, the -1 sentinel stays, and the loop exception text, typos included, stays as it is. A round-trip test should check that the same instance parcelled twice reads back as one shared object.